Temperatures show up without a unit sign and without digits. The unit label is blank for every unit, and the formatted value is an empty string whatever precision is chosen. Readings should carry °C, °F or K and show the value at the chosen number of decimals.

In Temperature, the unit-label method switches on unitIndex, but each case assigns an empty string. So only an out-of-range index ever shows anything, the "---" fallback. The value formatter has the same fault. Its five precision cases all call String.format with an empty format string, so value_ is ignored and nothing is printed. That is why every temperature field comes out blank.

I'll give index 0, 1 and 2 the labels "°C", "°F" and "K". I'll give types 0 through 4 the formats "%1.0f", "%3.1f", "%4.2f", "%5.3f" and "%6.4f", so the type equals the number of decimals. That matches the "%3.1f" style Concentration already uses for one decimal. The "---" and "-----" fallbacks for unknown indexes stay as they are. String.format without a Locale follows the device locale, so the decimal separator may be a comma; I'm leaving that alone. Tests should check each label and show that 21.456 formats as "21", "21.5" and "21.46" for types 0 to 2.